The viewer tests fail at setup when the stub server's default port is still held by another test run on the same machine, so concurrent or back-to-back runs break before any real test runs. The shared test support should tolerate a briefly busy port. Separately, reading the viewer's last loaded HTML should use the WebView shadow data that matches how the viewer loads its pages.

Right now prepareData calls StubServer.start on StubServer.DEFAULT_PORT once. If another test run still holds that port, the start throws and the whole setup fails. That is a contention problem, not a real failure. I'll retry the start in a loop, catching only BindException and sleeping 500 ms between tries, for up to 120 seconds. Once that budget runs out, an assertTrue with a message naming the port ends the wait with a readable failure instead of hanging. I won't switch to a random port, because the other test classes depend on a fixed address, and ServerJobsTest starts on 8642 directly. Catching only BindException keeps other startup errors failing right away. This assumes StubServer.start lets BindException propagate, which I still need to check.

The html helper reads getLastLoadedData().data. The viewer probably loads its pages with loadDataWithBaseURL, so that shadow record doesn't hold the page. I'll read getLastLoadDataWithBaseURL().data instead. The viewer tests that call html() are the ones that pin this down.